The exit method on the main activity is misspelled as GameqQuick, and the static flag next to it is named gameQuick. Both are meant to read "quit". These names make the exit path hard to find and read. The method and flag should be correctly named, and every caller should be updated so behaviour is unchanged.

The main activity holds a public static boolean, gameQuick. onCreate resets it to false. The exit method, GameqQuick, kills the process with android.os.Process.killProcess on myPid, then sets the flag to true and calls finish on gactiviy. Both names are typos of "quit". The stray "q" in the method name makes it look like a different action. I want a pure rename, to gameQuit and GameQuit. A rename keeps the semantics and the static visibility intact, unlike moving or reworking the flag.

Callers have to change at the same time. The confirm branch in GameMenus (action 5) calls MainActivity.gactiviy.GameqQuick and needs to point to GameQuit. Other references to the static flag probably exist and still need a project-wide search, because any missed reference breaks compilation. I'm not reordering the kill call ahead of the flag and finish, even though after killProcess those lines may never run. A test only needs to confirm the project builds and that the menu's quit action still exits the app.